The item detail reply is being read into the wrong equipment fields. Server keys land in fields whose names say something else: a strengthen level overwrites the item's slot, life overwrites its level, dodge goes into a defense field, critical defense into a cooldown field. The same swap hits the bind type, battle power, defenses and the secondary attributes. Screens that show an item's stats or strengthen results therefore show wrong values, and the template loaded from equip_info gets corrupted. Each reply key should fill the equipment field that actually means that stat.

Today the request loads an equipment template through equipGetter.loadEquipInfo(propId) and then, for each key present in the reply, overwrites one field with object.getInt. The keys and the guards are right, but the targets are not. "sl" goes into slot and "l" into level, which are real template properties, so a strengthen level and a life value overwrite where the item sits and what level it is. Others land in names that mean something else: "b" in bindState, "bp" in bindPrice, "pd" and "md" in physDamage and magicDamage, "p" in price, "i" in intensity, "h" and "m" in hp and mp, "cd" in cooldown, "d" in defense, "c" in critRate, "dd" in dodgeRate, "pid" in propId.

I want every key to write into the equipment record field that matches its meaning. That means bindType, battlePower, strengthenLevel, life, physicalDefense, magicDefense, minPhysicalAttack, maxPhysicalAttack, minMagicAttack, maxMagicAttack, power, inspiration, health, mind, hit, criticalDefense, dodge, critical, defenseBreak and id. Keeping the old names and relabelling them in the UI would only move the confusion. The record is shared: getProperties builds the secondary attribute map from power, health, inspiration, mind, speed, dodge, hit, critical, criticalDefense and defenseBreak, and the strengthen result code compares minPhysicalAttack, life, power and the rest against their attrNAfter values. If the parser fills any other fields, those readers show zeros or stale template values. A key-to-field table would fit too, but a plain rename keeps the existing has/getInt structure and is the smallest change.

The behaviour that stays the same is that an absent key leaves the template value. "st" is read twice into strength with the same result, so the duplicate is harmless and I'll leave it. "e" and "s" already go to enhanceLevel and speed. "pid" now overwrites id, so a reply whose pid differs from the requested propId replaces the id. I'm keeping that as it is. The unit info request parses the same "b", "bp" and "e" keys into its npc record, and that mapping should match this one. The other callers of the renamed fields, including the refine reply, still need a check so that nothing reads a field that no longer exists.

A test should feed a reply carrying every key with distinct values and check that each one lands in its matching field. It should check in particular that "sl" and "l" leave slot and level untouched. A second case with keys left out should confirm the template values survive, and getProperties should then return the expected attribute numbers with zero values dropped.